When exporting a DGC file to a name that already exists, closing the "overwrite file?" confirmation (for example with the window's close button) overwrites the file as if Yes had been chosen. Only an explicit Yes should overwrite. Dismissing the prompt should be treated like No, so no file is replaced by accident.

The export loop asks with JOptionPane.showConfirmDialog using YES_NO_OPTION and then tests lReply != JOptionPane.NO_OPTION to decide whether to break out and write. showConfirmDialog returns CLOSED_OPTION when the user dismisses the dialog, and that value is neither YES nor NO. So a close falls into the break branch and writes over the existing file, and the comment above the check says so openly. The intended rule is that overwriting needs explicit consent, so the condition accepts more than Yes.

I'll test lReply == JOptionPane.YES_OPTION instead. Then Yes breaks out, while No and CLOSED_OPTION both go to the else branch. That branch reopens iExportDialog, and cancelling the chooser there still ends the export. Only the condition and its comment change. A test should pin down that YES_OPTION overwrites, that NO_OPTION and CLOSED_OPTION reopen the chooser without writing, and that cancelling the reopened chooser aborts the export.